The REST client no longer builds against the rest of the push SDK. It reads the app version from fields that the registration-parameter holder no longer uses, and it turns a request body into text through an unclear buffer call. Device registration should again send the app version name and code, and request bodies should be readable as UTF-8 text.

In RestApiClient, the helper that turns a request body into a string writes the body into a Buffer and returns `buffer.d0()`. That name is unclear, and I can't rely on it to decode text. The Buffer is probably okio's, so `readUtf8()` is the right call: it says what it does and returns the body as UTF-8. The IOException handling around it stays as it is.

The parameter map built for registration still reads `YWPushParam.appVersion` and `versionCode`. The parameter holder now calls them `appVersionName` (a String) and `appVersionCode` (an int), so I point the "appVersion" and "versionCode" keys at those. The keys sent to the server do not change. YWNetHelper's `uploadDeviceToken` call and LogReport's "ver" field move to the same names, so all callers agree. Whatever sets these fields, probably registerPush, still needs a check that it fills them in. A test should check that the request string matches the body text, and that the map carries the version name and code values.